The coupon list for admins opens the coupon editor by passing bare numbers in the "edit_mode" extra: 51 to create a coupon and 52 to edit one. The only hint about their meaning is a comment, and every caller has to repeat the numbers by hand. This is easy to mistype and hard to read. Callers should name the add and update modes the coupon editor defines, the way other editor and list screens are being cleaned up.

Today the coupon list fragment starts EditCoupons from three places. The create path after the login check and buttonClick both put 51 into "edit_mode". listItemClick, when the item is a Coupon, puts 52 along with "coupon_id". A comment beside that call explains the numbers, so the meaning lives in prose rather than in code. If the editor's handling of those values ever changes, these call sites drift silently.

I want the callers to read the mode from the coupon editor fragment itself, EditCouponFragmentKotlin, so there is one source of truth. The same cleanup is happening in other screens: the stock editor and item rows name EditItemFragmentNew's update mode, shop rows name EditShopFragment's shop-by-id mode, and user-list launches name UsersListFragment's modes. Referencing the fragment's values is better than defining private constants here, because a local copy would just be a second place for the number to live.

I still need to check that the fragment's add and update values equal 51 and 52. The receiving side probably compares against those numbers, so the values sent must not change. The comment in listItemClick still mentions 51 and 52 and could be reworded later. The extra key "edit_mode", the request code 890 and "coupon_id" all stay as they are. A test should launch each of the three paths and assert that the intent carries the expected mode, and for edits, the coupon id.